The columns report screen no longer builds against the shared base fragment and utility library. The base fragment now wants its layout supplied another way. The navigation, back-stack, string and bitmap helpers have moved to receiver-style or plain-function forms. The transaction list from T1Manager can now be null. The report adapter is filled differently. I want this fragment brought in line with those APIs so it compiles again. It should behave exactly as it does today: the date and time pickers, the record count, the on-screen list, print-all with the footer and logo, and the back button.

Today ColumnsReportsFragment supplies its layout by overriding a `layoutRes` property from BaseFragment. It loads the transactions in `launchWhenCreated` by assigning T1Manager.getTransactionList() directly. It calls helpers in argument-first form: `findString(activity, …)`, `findNavControllerSafely(this)`, `getBackStackData(this, key)`. It formats amounts with a `sortPrice()` extension on String. It gets the logo through `activity.resources.getBitmap(...)` and fills the adapter with `adapter.setItems(...)`. The shared code has moved away from all of these, so the file fails to compile. The sibling report fragments have the same breakage and get the same treatment.

For the layout, I keep the constructor parameter so callers can still pass a different layout. I make it a private val and override `getLayoutRes()` to return it. That matches what ReportsFragment does, and it keeps the default of R.layout.fragment_columns_report. I could hardcode the layout in the override, but that would drop the constructor flexibility for no gain.

The transaction list is now nullable, and I resolve it with `.orEmpty()`. The comment above that block already says a list that has not loaded gives an empty report. An empty list keeps that contract, and the later filtering code does not need null checks. A `!!` would turn a missing list into a crash on a screen that currently tolerates it, so I avoid it.

The helper calls become receiver calls: `activity.findString(...)`, `findNavControllerSafely()` and `getBackStackData<T>(key)` on the fragment. Inside the button lambdas and the printer listener, `this` is not the fragment. There I qualify the receiver as `this@ColumnsReportsFragment`, so the navigation still goes through the fragment's nav controller. The double-tap guard before `navigateUp`, the `popBackStack` to storeReportMainFragment after a one-second delay, and the "FROM_TIME" / "TO_TIME" / "NumberOfItems" keys all stay as they are.

The ResultButtonView calls here pass everything positionally, so the renamed named parameters in the other files should not affect them. The order probably still lines up as view, text, icon, background, size, colour, click, but I want to confirm that. `sortPrice` becomes a plain function call with the same argument. `adapter.items = …` replaces `setItems`. The logo becomes `getBitmap(activity.resources, R.drawable.img_print_logo2)!!`. The new helper returns a nullable bitmap while the print list takes non-null values, and the drawable is a bundled resource. So I assert it rather than silently printing without a logo. The catch is that a failed decode now throws at print time instead of wherever the old extension handled it.

After this, the fragment should compile and the flows should behave the same. A test should check these things. With no transactions loaded, picking a time range yields an empty, hidden list with no crash. Choosing N larger than the filtered list keeps every record, and only non-empty results populate the adapter and show the RecyclerView. Print-all appends the footer bitmap and then the logo into one `printBitmaps` call, and afterwards returns to storeReportMainFragment. The back button navigates up exactly once even when tapped twice. The formatted amount and footer sum should read the same as before the move to the plain `sortPrice`.